Several HUD and battle-screen fields have misleading names. Hud.wood actually counts the enemies left in the current wave, Hud.hudIcon holds the current wave number, and BattleScreen.between holds the total wave count. Rename them to say what they hold so the top bar and wave code can be read and maintained safely.

In Hud, wood is set to 0 when a stage starts, set to wave.length when Hints spawns a wave, and decremented (clamped at zero) in CharacterStats when a monster reaches the castle and in MonsterManager when a death finishes. It has nothing to do with wood. hudIcon is set to waveIndex + 1 and is drawn at x 209 beside between, which Hud and BattleKit set to the number of waves. I am renaming them to enemiesLeft, waveNumber and waveCount. Behaviour stays exactly the same.

Every reader and writer has to move with the rename: Hints, BattleKit, CharacterStats, MonsterManager, drawTopBar, and BattleWavesTest's enemy-count assertion. In BattleScreen I am also dropping the private food field. It only held each value briefly before drawing, so drawTopBar can pass Hud.gold, Hud.food and Hud.enemiesLeft directly. foodOffsetY becomes topBarOffsetY and foodBarOffsetY becomes bottomBarOffsetY, and ShopCanvas's writes to it change too. The existing wave test should still show the count dropping to 0.